The My Team birthdays and anniversaries fragment still fetches its shared view model through the host activity's old getter, `getHomeViewModel()`. The host activity no longer exposes the model under that name, so the fragment does not compile. It needs to get the same shared view model through the host's current accessor.

In `onCreateView`, the fragment inflates its binding and then casts `getActivity()` to `BirthdaysAnniversaryHomeActivity` to take the shared view model from it. It calls `getHomeViewModel()` for this. The sibling My Org fragment now calls `getViewModel()` on the same activity, so the host's accessor is probably `getViewModel()` and the old name is gone. My Team has to follow.

I'll make the smallest fix: call the new accessor and keep the fetch in `onCreateView`. The comment there relies on the model being non-null once the view exists, and the cast still throws if the host is a different activity. I don't want the fragment creating its own model, because the tabs have to share one. In My Org, `isSearchEmptyVisible` became `isUpcomingEmptyVisible`, so I still need to check whether this fragment uses that field. A test should host the fragment in the activity and confirm both tabs get the same view model instance.